The generated view-binding classes for several fragments, including the players search screen, call find, cast and click helpers from a package that goes by different names in different files: `binding`, `bindings` and `binder`. They already implement Butter Knife's `Unbinder`, so the helpers and the interface come from two different places. The bindings should use Butter Knife's own runtime support for view lookup, casting and click handling in every fragment. That way they build against one dependency, report a missing or wrongly typed view the same way everywhere, and handle clicks the same way on every screen.

Today `PlayersSearchFragment_ViewBinding` finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` from a `binding` package, and wires its clear and team buttons with an anonymous `ClickListener` that overrides `doClick(View)`. It also attaches a `TextWatcher` to the search field that forwards from `onTextChanged` to `onSearchQueryChanged`. The class implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. Only the helper calls point somewhere else.

The sibling bindings name that helper package differently. The multiselector binding uses fully qualified `binder.ViewFinder` and `binder.ClickListener`. The app selector imports from `bindings`, and statistics imports from `binding`. These probably cannot all resolve to one real class, so the set of bindings is at best fragile and at worst does not compile. Butter Knife's runtime already ships what these calls need: `butterknife.internal.Utils` covers find, find-as-type and cast, and `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`.

I could fix the mismatch by settling on one of the three package names and keeping a local helper there. That would leave a private copy of library behaviour next to a library the bindings already depend on for `Unbinder`. Pointing every binding at the Butter Knife classes removes the duplication instead. It is also nearly mechanical, because the method names and argument order match: source view, id, description string, and class where needed. The anonymous listeners keep their `doClick` override and their bodies calling `target.onClear()` and `target.onTeamButtonClick()`.

A few things change in behaviour and need a look.

- **Click debouncing.** `DebouncingOnClickListener` drops rapid repeat clicks. I think that is fine for clear, team, OK, cancel, skip and toggle buttons, and probably desirable.
- **Required lookups in statistics.** The statistics binding currently calls `findViewAsType` and `findView`, not the required variants. Moving it to `findRequiredViewAsType` and `findRequiredView` means a missing view now fails at bind time instead of leaving a null field. I need to confirm that the statistics layouts always contain `error_messenger`, `content_view`, `progress`, `toolbar_layout` and `settings`.
- **Text watcher.** The search query's `TextWatcher` and the saved view references such as `view2131362678` and `view2131362805` stay as they are. So `unbind` can still remove the watcher and the click listeners.

Beyond the players search, multiselector, app selector and statistics bindings, other `_ViewBinding` classes probably use the same helpers and need the same treatment. Once nothing references the old `ViewFinder` and `ClickListener`, I should check whether they still exist anywhere and remove them. I also need to confirm that the Butter Knife runtime artifact, not just its annotations, is a real dependency of the module.

A test should bind `PlayersSearchFragment` against an inflated layout and check the following:

- Every field is populated with the right type.
- A click on the clear and team views calls `onClear` and `onTeamButtonClick` exactly once.
- Two clicks in immediate succession still produce a single call.
- Typing into the search field reaches `onSearchQueryChanged` with the current text.
- After `unbind`, clicks and text changes no longer reach the fragment.
- Binding against a layout missing a required id throws.